EvaluationActivity does not compile against the reorganized alibrary and the updated BaseActivity. It imports CircleTransform from a package where the class no longer lives. It overrides a lifecycle hook that BaseActivity no longer declares. It calls a loading-dismiss method, a density conversion and a phone helper under names the library no longer uses. The sibling order screens are moving to the current API in the same effort. This screen needs to build and behave as before: the map is created with the saved state, the route line is drawn 15dp wide, the loading indicator hides when results arrive, and tapping the dial icon reaches the driver.

Today EvaluationActivity imports CircleTransform from com.zalrolin.alibrary.common.transform. It creates the map view in an onCreateContent override, calls dismissLoading in showPairResult, and sizes the route overlay with DensityUtils.dpToPx. The iv_dial click goes through PhoneUtils.dial. The library and base class have moved on. The sibling activities (RoutingActivity, WaitPayActivity, WaitingPickUpActivity) now import CircleTransform from common.image and override initData(Bundle). They call DensityUtils.dp2px and take PhoneUtils from com.zalrolin.alibrary.common.utils. So this file is simply out of step, and each stale name is a compile error, or for the override, a broken @Override.

I'll rename each call site to the current API rather than keep compatibility shims in the library. The other screens already follow that convention, and a shim would leave two names for the same thing. The lifecycle hook becomes initData, so BaseActivity still hands the Bundle to mapView.onCreate. Losing that call would leave the map uninitialised. The loading call becomes hideLoading, and I should confirm BaseActivity actually declares it. dpToPx becomes dp2px with the same context and 15.0F argument. dial becomes callPhone. I need to check whether callPhone places the call directly or opens the dialer as dial likely did. If it places the call directly, it probably needs the CALL_PHONE permission and a runtime check.

The ContentLayout and DensityUtils imports already point at common packages and stay as they are. Because hideLoading, callPhone and initData come from other code, I'll check their signatures rather than assume them. For testing, the screen should compile. Launching it should render the map, and showPairResult should hide the spinner and draw the route at 15dp. Tapping iv_dial should reach order.getDriphone().